The booking presenter still calls the older list-view methods: showBids, showLoadError, showProgress/hideProgress, onBookingRejected, showError and showBookingDetails. The booked and offered loads screen now works to a different contract, with different names and an "end of list reached" flag instead of a "more pages follow" flag. The presenter should drive that screen directly. Paging, load errors, the progress dialog during a reject and opening booking details must behave exactly as before, so the list neither stops paging early nor keeps asking for pages that don't exist.

Today the presenter sends a page result through showBids with the page number, result.hasMore and the list. It also stores result.page + 1 so the next stored-page load continues from there. Failures go through showLoadError, using either the result's page or the from argument in forwardBidsError. rejectBooking wraps fetchBookingStatus in showProgress and hideProgress. It calls onBookingRejected for a 200 or a 404 and showError otherwise. openBookingDetails calls showBookingDetails and then tracks the view in analytics.

Most of the work is a one-to-one rename onto the screen's contract. The subtle part is the paging flag. The contract's updateBookings takes reachEnd, meaning no page follows, which is the opposite of hasMore. Passing hasMore straight through would flip the list's end detection, so I have to pass !result.hasMore. For errors, onLoadResult reads mode 0 as a failed first page and any other value as a failed later page. Passing the page number as the mode keeps that distinction, since a first-page load uses 0. The 404-as-deleted rule, the page bookkeeping and adding the subscription to disposables all stay as they are. The hide call must still run on both the success and error branches, or the dialog would stay up.

Elsewhere, the presenter's view property type and the screen that implements the contract have to line up. That probably needs changes outside this file. PushReceiver is now reached through an instance property rather than getInstance(), which suggests that class now exposes its singleton that way. I should confirm that before relying on it. A test with a mocked view should check that reachEnd is the negation of hasMore, that failures pass the page through as the mode, that a 404 counts as deleted, and that the loading dialog is dismissed on both the success and error paths.